The receipt lookup in ReceiptSearchHandler still catches ReceiptException2 and DataException from getSaleCount. Those exceptions are being removed from that method's declared contract. Left as is, those catch clauses are dead code, and the compiler rejects them because they are checked exceptions the call can no longer throw. The lookup should handle only the exceptions the method actually declares and keep its current user-facing behaviour.

Today the handler calls getSaleCount on the database's discounts editor, ReceiptEditor4. It catches ShiftException, DetailedException, ReceiptException2, DataException and VatRateException in a single multi-catch. Each one prints the stack trace, shows the "receipt cannot be read / not found" info and returns false. The interface and PaymentBridge are narrowing getSaleCount to throw only ShiftException, DetailedException and VatRateException. Java refuses a catch of a checked exception that the try body cannot throw, so the two stale types have to go from this multi-catch. The simplest fix is to mirror the new declaration exactly. Catching a broad Exception would hide real errors.

The behaviour for the remaining three types stays identical: same message keys and a return of false. If ReceiptException2 or DataException happen to be unchecked, their removal here changes nothing at compile time. It would, though, mean they now propagate, so that still needs a look. Other callers of getSaleCount probably need the same trimming. A test should check that a ShiftException from getSaleCount still shows the info and returns false.